Pinning a shortcut through the add-shortcut screen no longer builds, because it still calls icon and desktop methods that the launcher's shared code does not provide in that form any more. This flow should save the icon and place the item on the desktop the same way the broadcast-driven shortcut receiver does. That way a pinned shortcut is stored with its icon and lands where a free cell is available.

Right now, when a pin request is accepted, AddShortcutActivity builds an Item through Item.newShortcutItem. It converts the provider's drawable with IconUtils.drawableToBitmap(item.getIconProvider().getDrawable(-1)) and saves that. It then calls Home.instance.desktop.addItem(item, 1). ShortcutReceiver, which does the same job for broadcasts, goes through getIcon(-1), IconUtils.toBitmap and desktop.addItemToFirstFreePage(item, 1). So this activity is out of step with that code and with the icon-provider API.

I'll switch the activity to those same calls and keep the Home.instance and desktop null guard and the success toast as they are. Using addItemToFirstFreePage rather than a fixed-page add means a full page probably won't block the shortcut, though I still need to check its behaviour when every page is full.

I should grep the project for any other callers of getDrawable, drawableToBitmap or the old addItem. A test worth writing would accept a pin request and then assert two things: an icon file is saved under the item id, and the item appears on a page that has space.